Two ritual behaviours need fixing. First, eating the pact apple outside the centre of its lit candle circle only shows a hint, and the spoken pact stays pending, so the player can retry freely. Eating it in the wrong place should end the pact, and the message should say so. Second, Silentium should curse the caster's own daylight rings whenever the caster is a vampire, not only when the caster counts as a heretic.

Right now the apple handler looks up the pact centre and bails out with the "apple is only an apple" message when the player isn't standing exactly on `centre` or `isCircleValid` fails. `pendingPacts` is only cleared on the success path, so a failed eat leaves the pact alive. The fix is to remove the player's UUID from `pendingPacts` as soon as we know there is a centre, before the position and circle check. Then both outcomes consume the pact, and the success path needs no second removal. The failure text should also say that the pact fades, so players understand they must speak it again. If `centre` is null we still return early and touch nothing, which is fine.

In `curseRings`, `selfToo` currently comes from `HereticSystem.isHeretic(caster)`. The javadoc does not say what makes a caster a heretic. A caster who can perform Silentium is presumably already a witch, so checking the `vampire:vampire_base` advancement through `hasAdv` should be enough, and it avoids depending on `HereticSystem`. That inference is worth a quick check against how spell access is gated. Tests should confirm that a wrong-spot eat clears the pending pact and a later eat does nothing, and that a vampire caster's own ring gets cursed while a non-vampire caster's does not.